The lesson scene game cannot report which scene it is running. isAnimalScene() depends on a scene id that the class does not provide. It should read the scene ("registration", "animal_1", …) from the game's first argument and say whether the scene holds an embedded lesson game on its board.

isAnimalScene() compares getSceneId() against "animal_1", but LessonSceneMainGame has no such accessor, so the scene check has nothing to read. Across the asset classes the game arguments are being unified on getWords(), replacing getArgs, getParams, getArguments and getCategories. The scene id should follow the same source. It is the first word. If words are null or empty it should be null rather than throwing, and StringUtils.equalsAny then simply returns false. I am not adding a separate scene field, because the argument array already carries the scene.

For the embedded check I ask the world for its hint entity and test whether that entity has a game. The result is false when the world or the entity is missing. As written, createHintEntity() is called twice. I still need to check whether it builds a new entity each time or has side effects.

Tests should pin these cases. No words gives a null id and isAnimalScene false. {"animal_1"} gives true. isEmbedded is false with a null world.